In the eligible-offers card adapter, the single-line fee view builds its text in a local variable named `data1`. The name says nothing about what it holds, and it sits next to the `data` list, which makes the binding code harder to read. Rename it so the code says plainly that it holds the offer's short pricing HTML. The displayed text should stay exactly as it is.

When binding a card, the adapter hides `feeFullViewLayout`, shows `feeSingleViewLayout`, and takes `getShortPricing()` for the current position into a local called `data1`. It then rewrites that HTML in steps. Paragraph and list-item boundaries become a bold ampersand, and the surrounding `<ul><li>` and `</li></ul>` become paragraph tags. The result goes through `Html.fromHtml`, then `toString()` and `trim()`, and a rupee sign is put in front for `feeShowingText`. The logic works. The trouble is the name: `data1` reads like a second copy of `data`, and the comments around it already describe it as fee text. Naming it `shortPricing`, after the getter it comes from, makes the chain of replace calls read on its own.

This is a pure rename, so every use has to change: the first assignment, each `replace` reassignment, and the `fromHtml` call. Missing one would either fail to compile or leave a stale reference. I am keeping the order of the replacements, the comments, and the `txtJoiningFee`/`txtAnnualFee` lines as they are, since changing behaviour is out of scope. A null `getShortPricing()` would still fail at the first replace call, as it does today. There is nothing new for a test to pin down. An existing check would be that an input like the commented `<ul><li>` example still renders as "₹500 joining & 1000 annual".